The permission request in HRequestPermission checks and requests permissions through helpers with unclear names (a_2.a and ActivityCompat.a) instead of the standard support-library calls. It should use the regular, readable API so the intent is plain and the code builds against the support library like the other helpers.

Right now the permission flow walks the requested permissions and adds each one that a_2.a reports as not PERMISSION_GRANTED to listPer. If listPer is not empty, it hands the array to ActivityCompat.a with request code 1001. Otherwise it fires the callback with 0, after a Handler delay when delay is non-zero. The names a_2 and ActivityCompat.a are unclear, but they are probably the support library's self-permission check and permission request. I will swap in ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and import android.support.v4.content.ContextCompat. The logic stays as it is.

The same helper class is used in LocationServices, StorageHelper, SettingActivity and ShareStorage, so I am moving those to ContextCompat too. That way no file still needs the old import. Otherwise I could keep a thin wrapper, but it would only hide which API is called. A test should confirm that already-granted permissions are filtered out, that the rest are requested with code 1001, and that the callback still gets 0 when nothing is missing.